The weather alarm page is out of step with the code around it. It reads fields of the warning that the warning bean does not have, and it calls the list footer, list adapter, sync manager, network signing and news item parsing by names they no longer answer to. So the page probably cannot build, and a user who opens a warning sees nothing. The page should work again. It should show the warning's icon, its name (type plus degree plus "预警"), the city, the publish time, and the description with its "\r" markers turned into line breaks. Below that it should list the related news.

The activity fills its header from alarmBean.iconUrl, alarmBean.level, alarmBean.publishTime and alarmBean.description. The bean, though, holds icon, degree, pubTime and desc, with iconBig, content, location and source beside them. None of the four names the activity uses exists there. The news part has the same drift. It calls loadingFooter.setLoadingVisibility, builds AlmanacListAdapter with two arguments, and reads syncManager.getDeviceId(). It signs through NetworkManager.addSignParams and fills each Life_ItemBean with parseJson. It also sets item.displayState, a field that Life_ItemBean only now gains. The cause is simple: the activity was written against names that the surrounding classes do not provide.

I could go the other way and rename the bean's fields to what the activity expects, but that is the worse option. AlarmBean turns itself into JSON with Gson in getAlarmData() and reads it back in parse(), copying each field. The field names are the JSON keys the page receives in its "alarmData" extra, so renaming them would change the format every caller passes. Other code probably reads icon, degree and pubTime as well. Adding alias fields would duplicate state that Gson then writes twice. So I keep the bean as it is and point the activity at its real names. I do the same for the helpers, using setState, getDevice, signParams and parse.

The header logic itself stays the same. The name is still type, then degree, then the "yujing" string. The time is still parsed as "yyyy-MM-dd HH:mm:ss" and shown as "MM月dd日 HH:mm" followed by the publish string. A pubTime that is empty or in another format throws, and the catch hides the time label. An empty desc leaves the description blank. Otherwise every literal backslash-r pair becomes a newline, which is not the same as replacing a real carriage return. pubTime and desc default to "", so a warning parsed from partial JSON falls into those branches rather than failing with a null pointer.

Some call sites need a closer look before I trust them. setState receives View.GONE and View.VISIBLE just as setLoadingVisibility did. I still need to check that LoadingViewBottom reads those values as shown and hidden, and not as some other state code. The adapter's third constructor argument gets an empty string. I need to confirm what AlmanacListAdapter does with it, and that an empty value keeps the plain behaviour for this list type, 13. The auth token is built with CipherUtils.encrypt, which now exists and returns the bytes in Base64 on one line, so that call needs no change.

The footer and header are still added before setAdapter, and the first loadPage still runs with page at 1, so the first result replaces the list. On a failed or empty load the footer and the more-news section are hidden, as before. While parsing, each item gets displayState 0 and is mapped to a view type by contentType, and unknown types are dropped. That relies on Life_ItemBean.parse filling contentType the same way parseJson was meant to, which I should read once.

A test should open the page the way a caller would. It passes the "alarmData" extra from getAlarmData() of a real cached city's first warning, plus the city name. It should then check the warning title, the formatted publish text and the description with the newline in place. It should wait until a related news title appears, and check that an item the mapping skips (probably one of an unsupported content type) is not shown.